The sticker pager code is full of repeated casts. Every place that reads a page out of StickerFragment's pageData casts the element to RelativeLayout before calling getChildAt, and the same goes for downloaded_res entries cast to String. This happens in the page scroll listener, the broadcast receiver and the pager adapter. It clutters the code and hides what type the collections actually hold. The code should read these elements directly as their real type, with behaviour unchanged.

Right now the page scroll listener, in both its default and case 0 branches, takes pageData.get(n) and wraps it in a RelativeLayout cast. It then calls getChildAt(1).performClick() on that layout. It also takes getChildAt(0) as the RecyclerView and gives it a five-column StaggeredGridLayoutManager plus the shared stickerAdapter. The casts exist only because pageData is declared without an element type, so get returns Object. Every caller pays for that, including ActionReceiver's layout-rule loops and MultiPagerAdapter's instantiation path. downloaded_res has the same problem.

The fix is to give these collections element types in StickerFragment: pageData holds RelativeLayout and downloaded_res holds String. The casts on each call site then go away. I could keep the casts and just tidy the formatting, but the casts are the symptom; typing the field fixes every caller at once. Once the casts are gone, the RelativeLayout import in the listener is unused, so I drop it. The (RecyclerView) cast on getChildAt(0) stays, because getChildAt returns View. ActionReceiver still uses RelativeLayout.LayoutParams, so its import stays.

The edge case to watch is whether anything ever adds a non-RelativeLayout to pageData. I probably need to check each add call; the receiver adds a RelativeLayout, but the other producers still need a look. Behaviour should be identical, so a test only needs to confirm that page selection still clicks the tab child and attaches the adapter to the right page's RecyclerView.